When a notification for an open encounter is tapped, the main activity launches with the "openencounter" extra. It then skips Home, but nothing opens the visit, so the user sees an empty screen. Tapping the notification should open that patient's visit directly.

Today the callback passed to getAsyncConnectedAccount first forwards the account to accObserver. It then checks the intent extras. With no extras, or with openencounter false, it shows Home, checks the home nav item and calls initAvailablityStatus. Otherwise it does nothing. The comment says the screen is left "to whatever handles that request", but in this path nothing handles it, so a notification tap leads nowhere.

The smallest fix is an else branch that reads the "puuid" and "euuid" extras and calls app.openVisit with them. That reuses the app-level entry point instead of building a VisitActivity intent by hand here. I should check that the notification builder really puts both extras under those keys. I also need to see how openVisit behaves if either value is null. The comment should now describe the new behaviour. A test should launch the activity with openencounter true plus both ids, and assert that the started activity is the matching visit and not Home.